The MySQL interface class leaks and misreports in several places. Reconnecting opens a new connection and abandons the previous one without closing it. Every statement created by execSQL and by the update path stays open after use. When execSQL fails, the SQLException is swallowed silently, so a failure looks the same as a normal INSERT. A null value passed to the text helper becomes the literal string "null" rather than SQL NULL. I want connections and statements released, failures logged, and nulls stored as real NULLs, so that long-running use stays stable and stored data is correct.

The connect method calls Class.forName and then assigns a fresh DriverManager connection to conn. If conn was already set, that earlier connection is never closed and leaks. Both execSQL and the update method create a Statement locally and never close it, so every call leaks one. execSQL's catch block is empty. Because Statement.execute returns false for a successful INSERT or UPDATE, callers cannot tell success from failure, and nothing is logged. The text helper uses String.valueOf, which turns null into the four-character string "null".

For reconnect, I'll close any existing conn before opening the new one, ignore a close failure, and null the field. In both statement methods I'll move the Statement declaration outside the try and close it in a finally block. A finally block fits this code's current style. try-with-resources would also work, but the update method's catch already logs conditionally, and I'd rather keep the structure close to what's there. execSQL will log e.getMessage() on failure. Its return value stays as it is, because changing it would affect callers and I haven't checked what they expect. I'll reword the comment so it no longer claims the exception is swallowed.

text will return null for null and String.valueOf otherwise. Whether that null actually reaches the database as SQL NULL depends on how callers use the result. Code that concatenates it into SQL would still produce "null", so the call sites need a look. Tests should pin down a few things: text(null) returns null and text(5) returns "5"; calling connect twice closes the first connection; a failing execSQL logs an error and returns false; and a statement is closed after both a successful and a failing call.